The monitor details screen shows the wrong figure for the minimum in the chart summary: "min" displays the maximum throughput value, so min and max always read the same. Separately, in right-to-left layouts the top bar's side padding comes out mirrored relative to the padding it is given. Both should be correct: the real minimum shown, and side padding on the proper sides in every layout direction.

In `chartWidgetsContent`, the `ChartInfo` built from `throughputData[0]` fills `min` from the `max` list, clearly a copy-paste slip, since `avg`, `max` and `per95` each read their own lists. I switch it to `throughputData[0].min`, with the same empty check and "NA" fallback. A test should feed data whose min and max differ and check that each appears under its own label, plus the empty-min case yielding "NA".

In `MonitorDetailsTopBar`, the insets come from `WindowInsets(left, top, right)`, which takes physical sides, yet they are filled with `calculateStartPadding(direction)` and `calculateEndPadding(direction)`, which are logical. Under LTR the two agree, but under RTL start is the right edge, so the values land on the wrong sides and then get mirrored. I use `values.calculateLeftPadding(direction)` and `values.calculateRightPadding(direction)`, which resolve to physical edges and match the constructor's parameters. That leaves the imports of the start/end extension functions unused, so they go. The top value stays `calculateTopPadding()` and the bottom is still left out, as the comment says. A check worth adding renders the bar under RTL with asymmetric padding values and confirms each side keeps its own physical inset.